Several coroutine and callback paths keep shared mutable state, such as a registration flag, a running index, an accumulated scroll delta or a latest value, in small holder classes with unclear names (zd.s_2, zd.w_2, zd.u_2, zd.t_2) and a field called k. Readers cannot tell what these holders are. The code should use the standard Kotlin captured-variable reference types throughout, with no change in behaviour, so that the shared state reads plainly.

In CoroutineTask, the network-constraint branch creates a zd.s_2 as `registered` and sets its k field to true only after registerNetworkCallback returns. The holder is then passed on to the disposal action. Branch 16 casts firstArg, or thirdArg on resume, to zd.w_2, suspends on the source, and only afterwards writes the value into k. These holders act as a boolean box and an object box. The same applies in other places: AppScreenRenderer uses a boolean flag and an int index, and its scroll handler uses an object, a float and a boolean. ResumeContinuation, DispatchAction and AccountSuspendTask use object boxes. I replace each one with the matching kotlin.jvm.internal.Ref type (BooleanRef, IntRef, FloatRef, ObjectRef) and use element in place of k. I don't add a new wrapper, because the standard Ref types already carry this meaning and readers know them.

This has to be done everywhere at once. The holders pass across class boundaries through casts on firstArg, thirdArg, second and owner, and the continuation field in ResumeContinuation. A type mismatch would show up as a ClassCastException at runtime, not at compile time, so I still need to search the remaining files for any zd.s_2 or zd.w_2 construction or cast. The code comments that mention `.k` should be updated too. Tests should pin down the existing behaviour. The registered flag stays false when registration throws. holder.element stays unchanged if source.a fails. The renderer index advances to indexOf + 1 only for a known entry.